The splash screen hangs forever when the update check fails, either because the device is offline or because the server's version reply can't be read. It should go on as if there were no update, opening the main screen for a saved driver and login otherwise. Leaving the splash early should start no check and open nothing.

Today the update callback's noNewApp(String error) has an empty body. When the version check errors, or its reply can't be parsed, nothing moves on and the driver stays stuck on the splash. The comment I'm adding says parseJson already navigates and finishes the screen in the real "no update" case. So in noNewApp I guard with isFinishing() to avoid a second start. Then I pick MainActivity if idnfo holds both a non-empty driverId and a non-empty mobile, otherwise LoginActivity1, and finish. That matches how a saved login already routes to MainActivity.

The second problem is in onDestroy. animator.cancel() also fires onAnimationEnd, which is probably where the update check starts, so a destroyed splash would still hit the server. I call removeAllListeners() before cancel() to stop that. The tests should cover the offline case and an empty JSON reply, both landing on login. They should also check that destroying the splash mid-animation makes zero version requests and starts no activity.